When the engine manager is torn down, the native engine is deleted while the recorder is still running. The recorder can then keep feeding audio into a handle that is already gone. Teardown should stop the recorder before the engine is deleted, so nothing reaches a freed engine.

The teardown method first clears mCurrentEngine and provisionFile. If engine is nonzero, it then deletes the native engine, sets engine to 0 and marks status1 as STOP. Only after that does it stop the recorder and null it out. During the gap between the delete and recorder.stop(), the recorder is probably still delivering audio callbacks that reach the engine handle. Those calls would hit a handle that was just deleted. The fix is to swap the two blocks so the recorder stops and is dropped first, and the engine is deleted after. The logging, the null checks and the duration measurement stay as they are.

Both guards are kept. A null recorder or a zero handle each skips its own step, so calling teardown twice, or calling it when nothing was started, is still harmless. Nulling the recorder still makes the next startRecord fetch a new one. I should check whether recorder.stop() blocks until in-flight callbacks have finished. If it returns early, a late callback could still race the delete, and I'd need to look at the recorder's implementation to tell.

A test should verify ordering. With a mocked recorder and engine, stop must run before the native delete, engine must be 0 afterwards, and a second teardown call must do nothing.